The anvil's recipe update is unreliable. It decides whether anything changed by comparing the result slot to a freshly built result stack. As a result, progress may reset even when nothing changed, or a new recipe may be missed when its preview matches the old one. Required hits are now whole numbers and must still feed the float progress value.

Right now `requiredProgress` returns `currentRecipe?.getRequiredHits(inventory) ?: 0f`. `IAnvilRecipe.getRequiredHits` returns an `Int`, so the value has to be converted to `Float` before the elvis fallback. The artisan and carpenter data classes need the same conversion for their craft times. The early return in `updateRecipe` uses Kotlin `==` between the stack in slot 9 and the newly computed result. `getCraftingResult` hands back copies, so this is probably an identity comparison that almost never holds. The check also ignores whether the recipe itself changed.

I'll skip the update only when the matched recipe is the same instance (`===`) and the slot 9 stack matches the result by content, via `ItemStack.m_41728_`, which probably compares item, count and tag. Comparing the recipe alone, as the smelter does, would miss result changes that depend on the inventory. A test should check that repeated updates with an unchanged grid keep progress. It should also check that switching between two recipes with equal previews is noticed, including the empty-result case.